Pressing Cancel in the file dialog of Open File, Save File or Save File As... does not behave like a cancel. The editor goes on as if a file had been chosen: it marks the document as having a path and replaces the current path with whatever the dialog reader or writer reports. After a cancelled first Save, the next Save no longer asks for a file. A cancelled Save As breaks later Saves to the file already in use. Cancel should leave the text, the title and the current save target exactly as they were.

In Editor, each of the three handlers builds a MyReader or MyWriter, which shows the file dialog. Then, without checking anything, the handler sets needPath to false and copies getPath() into currentPath. OpenFileActionPerformed goes on to read from that path. Probably getPath() returns null when the user cancels. If so, a cancelled Open tries to read a null path, and both save actions drop needPath. Save As also replaces a good currentPath with null, so the next plain Save has no target. The cause is that the dialog's result is taken on trust.

The smallest fix fits each handler's current shape. Right after the reader or writer is built, I check whether getPath() is null and return at once, before needPath, currentPath, the title or the text area are touched. I could instead have MyReader and MyWriter throw on cancel, or rework how they pick their paths. That would spread the change into classes whose behaviour on cancel I still need to confirm. A null check in the caller keeps the meaning local. In the Save branch the check goes inside the needPath block only, because a save to a known path never opens a dialog.

Edge cases. A cancelled first Save must leave needPath true, so the next Save asks again. A cancelled Save As must keep the earlier path, so a following Save still writes to the old file. A cancelled Open must leave the typed text and the plain "SimpleEdit" title alone.

The tests need a way to press Cancel. In EditorTest, click's helper thread can only approve a chosen file, so I add a sentinel File and compare it by identity. When the sentinel is passed, the thread calls cancelSelection instead. Then I fold cancels into the existing tests. In the Open test, a cancel first, then a check that the text and title are unchanged. In the Save test, a cancel before the real Save, which then must still prompt and succeed. In the Save As test, a cancel followed by a plain Save that writes "two" into the old file. The old file's final contents therefore become "two" instead of "one".